Across the ad code there is leftover clutter: redundant local aliases of the ad manager, needless casts of callback slots to AdCallback, and unused locals. None of it changes behaviour, but it makes the callback flow harder to read and review. The goal is the same behaviour with simpler code.

In DialogStep, the method calls listener.showPromoDialog() and then assigns listener to a local named adManager. Inside onShown it declares a second adManager that shadows the outer one. Both aliases point to the same object as listener, which the code already uses directly. Each one exists only to reach listenerHolder.firstSlot. I'll drop both aliases and write to listener.listenerHolder.firstSlot in both places. Behaviour stays the same: the outer assignment still installs callback, and onShown still replaces firstSlot with a callback that clears itself on dismissal.

The other files get the same kind of cleanup. The slot fields no longer need casting to AdCallback, and the interstitial ID lookup no longer needs a cast to String. The second tier-based banner list in AdManager goes, so banners is used directly. In ActionClickListener the unused locals and the List import go. If the firstSlot cast removal depends on how those fields are declared, that declaration still needs a look. A test should check that firstSlot holds the outer callback after the call, and that after onShown it holds the dismissal callback.